The arrow buttons in the TV data-processing detail view binding are exposed as leftArrowButton and rightArrowButton. These names do not match the prefixed, screen-scoped naming the other TV view bindings are moving to. The fields should be renamed so callers reach these views through consistent names that say which screen they belong to.

Today TvDataProcessingDetailBinding has two public final ImageButton fields, leftArrowButton and rightArrowButton. The constructor assigns them from parameters with the same names. The TV vendor item binding is getting type-and-screen-prefixed field names such as textCtvVendorItemStatus, so the generic arrow names here are now the odd ones out. I am renaming the fields to buttonCtvDataProcessingDetailLeftArrow and buttonCtvDataProcessingDetailRightArrow. I keep the constructor parameter names as they are, so only the field declarations and the two assignments change. scrollView, descriptionSwitcher and titleText stay unchanged.

These are public fields, so every caller that reads leftArrowButton or rightArrowButton stops compiling until it moves to the new names. I still need to find and update those callers, probably in the TV data-processing detail fragment or view code. The bind logic that enforces the required views is probably not touched, but it is worth a check. A test should confirm that binding a layout fills both renamed arrow fields with the expected buttons.